Breaking any block on the server currently tries to generate a lucky-block structure, not just lucky blocks. Also, a structure named in the JSON config is looked up under an extra "structures/" prefix, so it never matches a real template and nothing is placed. Only lucky-block breaks should spawn structures, and configured names should resolve to actual templates.

Right now onBlockBreak only checks that the level is a ServerLevel, then calls generateStructureFromJson for whatever block was broken. Every stone, dirt or log break on the server goes through the structure logic. I want to gate this on the broken state's block being a BaseLuckyBlock, which I read from event.getState(). I keep the ServerLevel pattern match in the same condition so the cast stays as it is. Filtering on the event state works as well as checking the level at pos, because the block is still there when this handler runs.

In loadAndPlaceStructure I build the ResourceLocation as "structures/" + structName. The template manager probably adds the structures folder itself, so the prefixed id finds nothing. An absent template is skipped silently, so the failure never shows. I'll pass the bare name instead.

A test should check two things: breaking a plain block places no structure, and a named template in a datapack does get placed when a lucky block breaks.